The checkDir method of FileWatcher uses a local flag with a misspelled name, changeDectected. Other misspelled identifiers have the same kind of problem: readIndexCong, parserSubField, docFormatrStr and notRepeataleField. The names make the code harder to read and to search. The spelling should be fixed throughout the codebase, and the watcher's behaviour must not change.

In checkDir, a local boolean starts false. It is set true when a subdirectory is walked, when a new or modified file is reported, or when a deleted entry is removed from currentDir. If it is true, saveStat(path, currentDir) runs. The only problem is the spelling, changeDectected. The flag is local to the method, so renaming it to changeDetected affects only this file. Every assignment and the final check have to change together, or the code won't compile. The subdirectory case still forces a save, as the existing comment says it should.

This cleanup is happening across the project. readIndexCong becomes readIndexConfig, and MarcXmlSolrParser calls it, so that caller changes too. The same goes for parseDataField/parseSubField, the docFormatStr templates and setSfConcatStr. Renaming public methods can break callers I haven't checked, so I should search for any other uses. No new test is needed. The existing tests should just keep passing: new, changed and deleted files still fire their callbacks, and the saving behaviour stays the same.